When someone opens secretcons that another user sent, the app has no way to ask the server whether the password they typed is right for that sender's secretcons. That password check needs a client-side request so the unlock screen can accept or reject the entry.

The API class already wraps each server call as a static method. Each one builds a request through APIManager.getInstance().requestBuilder(), sets the Api name, an optional progress dialog, and params, then hands the result to an APIListener through OnPostExcute. Nothing here sends a sender's QID together with a password for checking secretcons. I'll follow the existing shape: a static method that takes the context, sender QID, password, the progress flag and a listener, posts sender_qid and password, and a new constant next to SET_PRIMARY_IQPHONE_NO that holds the API name "CheckSecretconPassword".

The answer is expected to carry match_yn in its data. The method leaves parsing to the caller's listener, as the other methods do. The caller that needs this probably lives elsewhere and still needs a look so it can read match_yn. A test should confirm that the request goes to the right API name with both params set, and that the progress flag is passed through.